An event's detail card has a button for buying tickets, but nothing checks that tapping it actually sends the user to the event's ticket page. We need coverage showing that, for the Tech Expo event, the button hands the link off to the browser with the correct address. That way a regression in ticket purchasing gets caught before users hit a dead button.

The events tests already drive the app through AppDriver. They launch the main activity, click through to screens by their text, and assert on dialogs and drawer state. Opening a ticket link leaves the app, though, so there is nothing on screen to wait for. The useful check is the intent the card fires when button_buy_tickets is tapped. I want to open "Event Tech Expo" from the main screen with AppDriver.clickText, click the button directly, and then read back what was started.

Robolectric records started activities on the application shadow. So I use shadowOf on RuntimeEnvironment.getApplication() and call getNextStartedActivity, which should pick up the launch whichever context the card used to start it. The test pins down two things. The action must be Intent.ACTION_VIEW, so the link goes to a browser and not some in-app screen. The data string must be exactly "https://tickets.example/expo", which presumably comes from the seeded event data; I'll confirm that before relying on it. The test needs imports for Intent, RuntimeEnvironment and the static shadowOf. No production code should need to change if the button already works.